Across the app, resources are looked up by raw integer IDs such as getString(2131821958). These numbers mean nothing to a reader, and they silently point at the wrong resource once the R class is regenerated. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

In AlbumClickListener, the album selection check rejects a MediaItem whose size is over 209715200 bytes or whose duration is over 10800000 ms. It shows a toast through activity.getString with a bare integer. Nothing ties those integers to the strings meant for a too-large file or a too-long video, and a resource rebuild can shift them. I'll import com.elretra.cameratranslator.R and reference R.string.album_file_too_large and R.string.album_video_too_long. The thresholds and the valid flag stay exactly as they are.

The same cleanup runs across other files: share screens, select-text callbacks, the cashier adapters, and layout, id, mipmap and drawable lookups. Each needs the R import and names that point at the resource the number resolves to today. I still need to confirm each named resource exists with matching text, so nothing changes visibly. A test should build the project and check that each toast string resolves to the intended message.